The cart line model still carries a set of goods* fields for an older cart format that was read at sign-in. That format is no longer used, so the fields are dead weight that confuses readers of the model. Drop them and keep the class describing only what the cart actually uses today.

DetailedInfo describes one cart goods line. It is filled either from the server's Cart/cartList or from a row of the local cart kept before sign-in. Its class comment says the goods* fields (goodsId, goodsNum, goodsName, goodsImage, goodsState, goodsSumNum, goodsType, goodsSalesNum) belong to the older cart format read at sign-in. This cleanup is part of a wider sweep that also drops unused statics such as APP.TOPIC, session_id and code_good, and several constants in Common. That fits the idea that the sign-in path no longer reads the old format, but I still need to grep the project before deleting anything.

I'll remove the eight fields and trim the sentence about them from the class comment. The remaining fields, isChecked and the constructor stay as they are. A field could also be reached by Gson-style reflection, so I need to check that no JSON parsing maps goods* keys onto this class. Otherwise a parse would quietly stop filling them, where a direct reference would fail to compile. A build plus a cart load, before and after sign-in, should confirm the lines still show correctly.